The placeholder image URL that the gadgets/dashboards macro renders comes out with a doubled slash between the base URL and the image resource folder. The folder path already begins with "/". The URL should be built cleanly, so the editor placeholder points at a well-formed image address.

Right now ImagePlaceholderProviderV1 builds imagePath by joining three pieces with "/": the global settings' base URL, IMAGES_FOLDER_PATH and IMAGE_NAME. IMAGES_FOLDER_PATH already starts with a slash, so the format puts an extra "/" after the base URL and produces "//" in the middle of the path. Some servers tolerate that and others do not. Either way, the placeholder URL is not the one intended. The width and height handling, which uses getIntegerValue with the IMAGE_WIDTH and IMAGE_HEIGHT defaults, is fine and stays as it is.

The smallest fix is to drop the separator between the base URL and the folder in the format string and keep the one before the file name. I could strip the leading slash from the constant instead, but that constant may be used elsewhere, so I'd rather not touch it. I'll also update the comment so it states the slash assumption. A base URL that ends in "/" would still double up. I leave that for now, but it is probably worth a look later. A test should mock settingsManager with a known base URL and assert that the placeholder URL is exactly base URL + folder + "/" + file name, with no "//" after the host.